The plugin fails to compile at Java 5 source compliance because several classes put @Override on methods that implement interface methods rather than override superclass methods. The code base should build cleanly at that level again so it works on Java 5 toolchains and runtimes.

In this class, deleteIdentity, importFromFile and isDirty carry @Override, but they probably implement methods declared by IAccount or IDataObject rather than anything inherited from PlatformObject. A Java 6 compiler accepts that. At Java 5 compliance the compiler rejects @Override on interface implementations, so the class does not build. The same pattern runs through many other classes, including the isDirty implementations of the various IDataObject types, the listener callbacks in the views, the tool methods such as markChildrenRead, and the Permission and DocumentStore methods.

The fix is to drop the annotation only where the method implements an interface. Where a method truly overrides a superclass method, such as loadClass in a ClassLoader subclass or a method inherited from an abstract adapter, @Override stays valid in Java 5 and should be kept. I could raise the compliance level instead, but that drops Java 5 support, which is the point of the task. Each removal needs checking against the type hierarchy, because a method that overrides a superclass method in one class can be an interface method in another. The check that matters is a full build of every affected bundle at source level 1.5 with no errors.